The red packet command fragment still subscribes to user updates through app.util.RxBus, while the rest of the room, family, VIP and trend code is moving to app.util.EventBus. It should listen on the same bus as its neighbours, so that events posted there are not missed.

Right now observeUserUpdates adds to compositeDisposable a subscription on RxBus.getDefault().toObservable(Event.class). It observes on the Android main thread and switches on event.getType(). The other classes touched alongside, including RedPacketLayout, FamilyInfoActivity and UserVipHomeActivity, are being pointed at app.util.EventBus. If this fragment stays on RxBus, it is probably left listening on a bus that publishers no longer post to. I need to check whether RxBus is going away entirely, but either way this fragment has to follow the others.

The fix here is a straight swap of the import and the call to EventBus.getDefault(). Other files use getInstance(), so I need to confirm which accessor EventBus actually exposes, or whether it has both. The observeOn, the subscribe and the switch stay as they are. A test should post an event of a type this switch handles through EventBus and check that the fragment reacts on the main thread.